When a picture from the grid is applied as the home-screen or lock-screen wallpaper, the action calls three unclearly named helpers that are told apart only by their argument lists. It is hard to tell which call loads the image, which sets the lock screen and which sets the home screen. The wanted outcome is the same behaviour with calls that say what they do, so the action is easy to check and maintain.

Today the action gets the content resolver and decodes the chosen URI from `selectedUris` at `owner.position`. It then branches on its own `position`: 2 means lock screen and 1 means home screen, per the inline comment. All three steps go through overloads of `a` on `b.a.a.a.a_2`, and only the argument list shows which is which. I want to route them through a small wallpaper helper class with `loadBitmap`, `setLockWallpaper` and `setSystemWallpaper`, which the reworked main activity can share. A local rename would not give that. The branch structure stays as it is, and any other position still does nothing.

Error handling changes slightly in the loader. It throws `FileNotFoundException` when the resolver returns no stream, and `IOException` when decoding yields nothing. Both land in the existing catch, which shows the error snackbar and skips the recycle. The setters recycle only a cropped copy, so the caller still recycles its own bitmap, as the comment after the branch expects. I still need to confirm that `MainActivity.getDisplaySize` returns the settings type the new setters take, and that the `false` landscape flag is passed as before. A test should pin down three things: position 2 sets the lock flag, position 1 sets the system flag, and an unreadable URI shows the snackbar without a crash.